Two things go wrong on the country details screen. After I open a country and go back, the main screen's am/pm label shows the country's time of day instead of mine. Opening a country such as Antarctica (GMT+12:00) can flip it, and it stays wrong until the app restarts. Only the details screen should show the country's zone. Separately, the interstitial ad that is meant to show on some openings never varies: every opening does the same thing. It should load on a share of openings, not on every one and not on none.

In `DetailsActivity.init` I build the country's `TimeZone` and then call `TimeZone.setDefault(timeZone)`. The comment next to that call already says this changes the default for the whole process. `MainActivity` computes its am/pm with `Calendar.getInstance()`, which uses the default zone. So once a details screen has been opened, the main screen reports AM or PM for the last country viewed. For the ad, `onCreate` builds `new Random(3)` and calls `nextInt()`. A fixed seed means `num` is the same on every opening, and the full int range means the `num==1` check almost surely never passes. That is why `intertial()` behaves identically every time.

I could keep `setDefault` and restore the device zone in `onPause` or `onDestroy`. That is fragile, though: anything that formats a time while the details screen is up would still pick up the wrong zone, and an ordering slip would leak it again. Only the details screen's digital clock needs the country's zone. So I give `recent_time` the zone directly with `setTimeZone(timeZone.getID())` and leave the process default alone. The `date1` text is already formatted from its own `date` formatter, so it should not depend on the default, though that formatter's zone setup still needs a look. In `MainActivity` I only update the comment so it no longer mentions `DetailsActivity`. For the ad, an unseeded `Random` with `nextInt(3)` gives roughly one opening in three.

In the details test, the Antarctica case should also pause and resume the main activity. It should then assert that `TimeZone.getDefault()` still equals the zone captured before opening details, and that `am_pm1` matches the current time formatted with pattern "a" in the device zone. For the ad, I shadow `InterstitialAd.loadAd` to count calls. That needs `instrumentedPackages` for the gms ads package so the shadow applies.

The test opens Iceland once and idles the main looper for a second so any earlier load settles, then resets the counter. It then creates the activity 30 times with the same intent and asserts the count is above 0 and below 30. With a one-in-three chance per opening, landing on none or on all 30 is vanishingly unlikely, so the test should not flake. It would still catch both the old never case and an always case.